The animator listener that resets a scene model or runs a runnable when an animation ends does not compile. It refers to AR scene classes that are not in the build yet. The runnable path is needed now, for example for the store search screen's closing step, so the file must build without those classes.

Today the listener switches on `kind`. Kinds 0, 1 and 2 cast `target` to `SceneModel` and call `applyReset(new ResetAction())`. The default branch checks `animation` for null and runs `target` as a `Runnable`. The three scene kinds do the same thing. The imports of `sceneactions.ResetAction` and `scenenodes.SceneModel`, and the three scene cases that use them, tie the file to classes the build lacks. I could write stub scene classes, but that would invent behaviour. Instead I set the imports and the three scene cases aside in comments marked P02, so they can come back unchanged once the AR classes arrive.

I won't just drop cases 0–2. Those kinds would then fall into the default branch and cast a scene model to `Runnable`, which gives a confusing cast failure. Kinds 0–2 should instead throw an `IllegalStateException` whose message names the kind as not in the build. The default path stays as it is.

A test should check two things. A runnable-kind listener still runs its runnable. Kinds 0–2 throw with that message. Any code that still builds this listener with a scene kind needs a look.